Converting a landscape camera image to a square bitmap with no rotation has no test pinning what comes out. The picture should stay unturned, keeping left on the left and right on the right, with opaque black bars above and below.

The converter test checks scaleCropAndRotateBytes only at 90f: a 640x480 image comes out upright, red near the top and blue near the bottom. It also checks that junk bytes give null. Nothing checks the 0f path, so a stray rotation, an edge-to-edge crop, or unfilled margins there would go unnoticed. I want the same redLeftBlueRight(640, 480) input at 0f in the same test, so the two cases read side by side.

The test should pin orientation by sampling the horizontal midline: red near the left edge at x 10 and blue at x 500. It should pin the fit by sampling the vertical midline near both edges, at y 10 and y 500, where a wider-than-tall image scaled into the square should leave bands. I compare those to Color.BLACK exactly, not with a tolerant colour check, because a transparent fill would also look dark. If that assertion fails, the padding code probably needs a look.